The app's networking code is written against classes with unclear short names (e_2, h0, l0 and similar) rather than Retrofit's public API. That makes it hard to read and maintain, and hard to build against the standard library. The call adapter factory should use the public Retrofit types and hooks while behaving exactly as it does now.

Today CallAdapterFactory extends e_2.a and overrides a(Type, Annotation[], h0). It uses l0.b to get the raw type and returns null unless that type is ApiCall. It also returns null for a raw ApiCall. For a parameterized ApiCall it takes the first type argument through l0.a(0, …) and builds an ExecutorCallAdapter with mainExecutor. I want to keep exactly that logic but express it as CallAdapter.Factory and its get(Type, Annotation[], Retrofit) override. I'll use the factory's own getRawType and getParameterUpperBound helpers rather than keep calling a separate utility, since those helpers are the public equivalents. Keeping getParameterUpperBound means a wildcard argument still resolves to its bound, and ApiCall<List<Quiz>> still hands List<Quiz> to the adapter.

This only compiles together with the other pieces. ExecutorCallAdapter has to implement CallAdapter with responseType() and adapt(Call). ApiClient has to build a real Retrofit. The service interfaces need @GET, @POST, @FormUrlEncoded, @Field and @Query. ApiCall's constructor parameter type still needs a look, because it probably expects the old call type. A test should pin down three cases: the factory returns null for a non-ApiCall return type, returns null for a raw ApiCall, and for ApiCall<List<Quiz>> returns an adapter whose responseType is List<Quiz>.